When a gun such as the Flounder Flintlock is used while still on cooldown, the use is reported as a failure. Wanted: it should pass instead, so the click is not swallowed and the other hand can still act.

Using a skin-bearing fish such as a Wet Koi has no cooldown at all, so holding the use button burns through the whole stack in a few ticks. A second use straight after the first should do nothing.

Right now the flintlock's use on cooldown returns FAIL, and the test pins that with a check that the "use" output contains FAIL. A failed result probably ends the hand-interaction chain, so nothing else gets a turn for that click. A cooling-down gun has not really refused anything, it just has nothing to do, so PASS is the honest answer. The test should now expect "flounder_flintlock: PASS" at that point. The following checks stay as they are: the wall stopping the shot after "tick 12", and steady_aim.

Wet Koi used from the offhand consumes one fish on every use. The current test gets away with this by putting "tick 10" after each of its 11 uses. I want an item cooldown after each use, so a second "use off" in the same tick leaves the offhand stack (slot 36) at 11 instead of 10. After that first pair, the test runs 10 rounds of "tick 10" then "use off". That only works if the cooldown ends within 10 ticks, which I need to keep true. The end state still holds: the fish flops away, a skin for the Bamboo Rod appears, and one fish remains. The "Hold a rod, gun or Swordfish Blade" path must not start the cooldown, so the stack stays at 12.